In the review form screen, loading, success, error, loaded-review and pending-message updates are tied to the fragment's own lifetime rather than its view's. After the view is torn down and recreated, observers can pile up or fire against a dead view, causing duplicate toasts, dialogs or crashes. Updates should only reach the live view.

Right now observeViewModel registers every LiveData observer with `this`, meaning the fragment itself is the lifecycle owner. A fragment can outlive its view, for example on the back stack, and then get a new view. If observeViewModel is called again when the view is recreated, which probably happens from view setup, each call adds another observer, while the old ones stay active until the fragment is destroyed. So onReviewSubmitted, showAlertDialog or showToastSafely can run more than once, and updateProgress or onReviewLoaded can touch views that no longer exist.

The standard fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed and keeps them inactive while no view exists. I apply it to all five observers so they behave the same way. viewLifecycleOwner throws if it is read with no view, so I still need to check that observeViewModel is only called after the view is created, and subclasses should be checked too. A test should recreate the view and confirm that one success event triggers onReviewSubmitted exactly once.